The profile observation screen has several bugs. The level picker sorts levels as text, so "10" lands before "2", and levels that share a current level vanish from the list. Changing the course keeps the old level and topic selected. A teacher's name is sometimes looked up under the wrong id. Saving a note can send an observation id left over from editing a different observation. Network replies that arrive after the user leaves the screen can crash it. Editing an observation whose level is unknown leaves the level as null. All of these should behave correctly.

In the level dialog the code builds a HashMap from each level's getCurrent_level() to its title, then iterates a TreeSet of those keys. That causes two faults. Strings sort lexically, so "10" comes before "2". Two levels with the same current_level collide in the map and one is lost. I'll key the title map by level id, which is unique, and keep a second map from id to current level. The TreeSet then gets a comparator that orders by current level and falls back to the id when the levels are equal, so nothing collapses. For the level comparison I'll reuse CustomDialog.compareLevel. I believe it compares numerically when both values carry a number, so "Level 2" sorts before "Level 10". I still need to check its null handling, because currentLevels.get can return null if a row has no current level. I'm choosing a comparator over parsing integers here because current_level values may be labels rather than bare numbers. The id tie-break keeps the comparator consistent so the TreeSet doesn't treat distinct ids as duplicates. Each id is still looked up twice in the database with get(0). That assumption is unchanged.

When the user picks a course, course_id is updated and levelList is rebuilt, but level_id, topic_id and topicList keep the previous course's values, and tvLevel and tvTopic still show them. A later submit could then pair a new course with an old level. On course change I'll clear those fields and reset the two labels to the R.string.level_txt and R.string.topic_txt placeholders.

In the teacher-name branch the code checks teacherList.containsValue(observer_id) but then looks up the key for teacher_id. The check guards the wrong value, so it should test teacher_id, the id that is actually looked up. In the note-saving request, "id" is sent whenever ObservationID is non-empty. ObservationID is left over from the last edit, so adding a note to a different observation would carry a stale id. I'll send it only when it equals the current observation id.

Several Volley-style callbacks call Toast.makeText(getActivity(), …) or touch UI after the network returns. If the fragment has been detached by then, getActivity() is null and that can crash. In those error handlers, and in the add-observation and note-save success handlers, I'll return early when getActivity() is null. The return goes after progDialog.ProgressDialogStop() and, in the note path, after dialog.dismiss(), so those dialogs still close as they do today.

In the edit path, level_id is set from levelList.get(levels.getTitle()), which yields null when the title isn't in the map. That null is then passed into the topic query. Falling back to an empty string matches the empty state I use when the course changes.

A test should check that levels with current levels "1", "2" and "10" display in numeric order, and that two levels sharing a current level both appear. It should also check that switching courses clears the level and topic and resets their labels. For note saving, "id" should go out only when ObservationID matches the observation being saved. Finally, a response that arrives after the fragment is detached should not throw.